The tracking history screen's setup code casts every result of findViewById to its view type, even though the call already returns the right type. These casts add noise and trip lint warnings. The code should read cleanly and behave exactly as before.

In TrackingHistoryFragment, the setup code looks up the name TextView and the fromDate, fromTime, toDate and toTime TextViews from root. Each lookup is wrapped in an explicit (TextView) cast. With compile SDK 26 and later, findViewById is generic and infers its type from the target, so these casts do nothing. I drop them and let inference do the work. Behaviour does not change: the same ids map to the same fields, and the click listeners on R.id.from and R.id.to stay as they are.

The same cleanup runs through related classes such as TrackingHistoryPathFragment and MapFragment, so I keep the style consistent there as well. The fragment's views in this block are all TextViews, so inference gives a matching type in each case. I should check that the compile SDK really exposes the generic signature, or the build will fail. There is no new logic to test. A successful build, plus the history screen still showing the user's name and the date and time fields, is enough.